During playback, the room server receives its signals from the playback signal engine, not from a web socket. A web socket failure callback should therefore do nothing on the playback room server: no reconnect, no backup-address attempt, no error. Playback should behave the same whether or not such a callback arrives.

PBRoomServer extends LPWSServer and implements RoomServer and ChatServer. It feeds the signals it is handed into dispatchMessageList, so during playback there is no real connection behind it. The live-side LPWSServer retries a failed connection on its backup addresses. The playback base class probably either does the same in onFailure or now leaves onFailure for subclasses to implement. In both cases the playback server needs its own answer to a failure callback. The right answer is to ignore it, because there is no connection that could fail or be restored.

Overriding onFailure with an empty body is the narrowest fix. I don't want to add a guard or a "playback mode" flag to the shared base class, which live rooms also use. The override needs an import of BJWebSocketClient. It should not touch webSocketClient or throwable, so null arguments are harmless. A test should call onFailure on a PBRoomServer, with nulls and with a real throwable. It should check that no exception is thrown, that no connect or reconnect is attempted, and that signal dispatch keeps working afterwards.